In the switch button UI setup, the "on" and "off" text painters are built with two near-identical blocks of setter calls. They differ only in the text, the insets and the horizontal alignment. This duplication makes it easy for the two labels to drift apart when someone changes colour, anti-aliasing or alignment on only one of them. The configuration should live in one place, and the rendered result must stay exactly the same.

Today the install code creates tp1 from sw.getTextForOn() and tp2 from sw.getTextForOff(). Each is a TextPaintDelegate that gets insets, a black fill, anti-aliasing ON, alignment enabled and a horizontal alignment, and each is then registered with sw.setPainter on TEXT_LAYER_1 or TEXT_LAYER_2. The only differences are the text, the insets (5 on the left versus 5 on the right) and the halign (LEFT versus RIGHT). Everything else is copied line for line, which is the maintenance risk.

I'll add a small private static factory. It takes the text, the Insets and the halign int, applies the shared settings and returns the painter. It can be static because it touches no instance state. I'm leaving the setPainter calls at the call site rather than passing the layer into the helper. That keeps the layer assignments visible next to the comment explaining why both painters exist even when a text is empty, and keeps the helper a pure builder. A subclass-style builder or a config object would be overkill for two call sites. The parameters stay as plain Insets and an int, matching what TextPaintDelegate's setters already accept. Each call still gets a fresh Insets, so there is no shared mutable instance between the two painters.

Behaviour must not change. The tp1 and tp2 fields are still assigned, and they probably matter for later updates when the text changes. A test should check that after install, TEXT_LAYER_1 holds a left-aligned painter with left inset 5 and TEXT_LAYER_2 a right-aligned one with right inset 5, both black and anti-aliased. It should also check that an empty text still yields a painter.